Deleting several selected clients from the client list shows one toast per client, which is right, but the list then reloads after every single answer instead of once. The reloads are redundant work, and an early one can show clients that are still being deleted. After a multi-client delete, the list should refresh exactly once, after the last answer, and show exactly the clients that remain on the backend.

Today `deleteSelected` fires one `viewModel.delete` per client and observes each result with `handleActionResult`. On `Resource.Success` that handler shows the success toast and calls `fragment.reloadClientes()`. On `Resource.Error` it shows the error toast and does not reload. So deleting three clients can trigger up to three reloads, one per success. The earlier ones can run while other deletes are still in flight, and the list can briefly show clients about to vanish. If the last answer is an error, no reload follows it at all. I want a single reload tied to the end of the batch. I will keep a `pendingDeletes` counter, set to `clientes.size()` before the loop, and decrement it on every terminal answer, success or error. When it reaches zero, I reload. Any other resource state, probably a loading emission, returns early so it does not count. Counting errors as well means a partial failure still refreshes once. Debouncing the reloads is the other option, but it would be timing-based and less exact than counting answers.

The test in `ClientesTest` should select three rows. That means scrolling to position 2 before tapping it. It should wait for three new toasts, then check that the backend keeps 10 clients and none of the deleted ones. It should also check that the list ends up equal to the backend contents, and that an adapter observer counts exactly one `onItemRangeRemoved`, which catches the reload happening once rather than per delete.